StrokedTextView reads its stroke colour and width from the styled attributes by bare positional indexes, and it passes a bare unit number to the dp-to-px conversion. This is hard to read. It also silently breaks if the attribute order in the styleable declaration changes. The lookups and the unit should say what they mean while behaving exactly as now.

The constructor reads the StrokedTextView attributes with getColor(0, …) and getFloat(1, …). It then converts the width with TypedValue.applyDimension(1, …), where 1 is dip. Those literals only work because the styleable currently lists strokeColor first and strokeWidth second. The resource build defines generated index constants for exactly this case, so I switch to R.styleable.StrokedTextView_strokeColor and _strokeWidth. I also use TypedValue.COMPLEX_UNIT_DIP in place of the bare 1. The comment gets reworded to drop the "unit 1" explanation, which is no longer needed. Behaviour is unchanged: width is still read as a plain float in dp, defaults still apply when attrs is null, and 2 dp at density 1.5 still gives 3 px.

WeightedLinearLayout has the same positional lookups and a raw Integer.MIN_VALUE compare that stands for MeasureSpec.AT_MOST. I clean that up too, along with the myMode variable name. A test should check that the colour and width from XML still land in the right fields and that the px conversion is unchanged.